Image detection in the media viewer's scheduled-draft loading relies on the velnenor `MimeTypeUtil` helper, while the app is moving all image and video MIME checks onto the shared MMS `ContentType` class. This loader should classify draft attachments the same way as everywhere else.

For a scheduled draft, the loader goes through `draft.getUris()` and resolves each MIME type with `MediaUtil.getMimeType`. For every URI that `MimeTypeUtil.isImage` accepts, it adds a `MediaViewerData` that carries the draft id as a string and the draft's scheduled time. The same check is being switched to `ContentType.isImageType` in `ViewUtils`, `MmsOnePageViewActivity`, `EditorFragment`, `MediaResizeTask`, `JoynFileTransferService` and `MediaUtil`. This file would be the odd one out if it kept the old helper. I swap the call and drop the `MimeTypeUtil` import. I rule out a local wrapper because every other caller uses `ContentType` directly. I still need to check that `ContentType` resolves in this file.

The edge case is a null or unusual MIME type coming back from `getMimeType`. `isImageType` probably guards against null and matches on an `image/` prefix, but I should confirm it behaves like the old helper. A test should build a scheduled draft with image and non-image URIs and check that only the images come back, each with the draft's id and scheduled time.